The contact list screens sometimes crash after a friend-list request finishes. This happens when the user has already left the screen, or when the server's reply carries no "friends" array. The lists should refresh quietly in those cases and not bring down the app.

In DeAdressListFragment, the network callback's onSuccess stops the swipe refresh. It then parses the result, pulls a friends list out with GsonUtils.parseByName, and calls friends.size() straight away. Two things can go wrong. First, the callback can arrive after the fragment is detached, and any later work that needs the host activity or resources would then fail; I'd still confirm exactly which calls are affected. Second, parseByName probably returns null when the "friends" field is missing, which throws on size(). The code already has an else branch that swaps in an empty ArrayList. So I only need to widen the condition to "friends != null && friends.size() > 0" to let a null take that branch.

For the detached case, I return early when isAdded() is false. I do this after setRefreshing(false) so the spinner still stops. MyStarListFragment has the same callback pattern and gets the same guards. A test should cover a response without "friends" and a callback after detach, and neither should crash.